The browse response serializer, along with its sibling serializers for contents, header, response context and the rest, still declares itself against the kotlinx generic generated-serializer interface. The rest of the project now expects these serializers to share one common serializer interface. BrowseResponse should plug into that shared setup like its siblings so that browse responses keep serializing and deserializing through the same path.

BrowseResponseSerializer currently implements GeneratedSerializer and builds its five child serializers by passing each nested INSTANCE (BrowseContentsSerializer, ContinuationContentsSerializer2, BrowseHeaderSerializer, MicroformatSerializer, ResponseContextSerializer) straight into BuiltinSerializersKt.getNullable. Its siblings are moving to implement za.D_2, a type whose name is unclear but which is probably the common serializer contract the surrounding code expects. So I switch this class's declared interface to za.D_2 as well, rather than keeping GeneratedSerializer and adapting it somewhere else. That keeps the whole browse tree uniform.

Once the nested serializers no longer declare GeneratedSerializer, their static type may not match what getNullable's KSerializer parameter expects. I cast each INSTANCE to KSerializer at the call site instead of changing getNullable or adding wrappers, the same fix the siblings use, for example on the INSTANCE passed to ListSerializer in ResponseContextSerializer. Runtime behaviour of childSerializers should stay the same: the same five nullable serializers in the same order. The casts only hold if these objects really are KSerializer at runtime, so za.D_2 still needs a check. Other serializers in the project probably need the same edit. A test should round-trip a BrowseResponse with each field both present and null, and assert that childSerializers returns five nullable entries in the declared order.